The personal-details screen, where users register an incident, calls its web service and its DNI check through classes and methods with single-letter names. Nobody can tell what that code does, and the names do not match the readable ksoap2 API that other screens already use. The screen should behave exactly as it does now: the same DNI rules and error message, and the same RegistrarIncidencia request to the same endpoint and action. The code should read in terms of the SOAP library's real types and a clearly named DNI validator, so it can be maintained and debugged.

Today the fragment does two jobs through opaque names. When the user has picked the DNI option, `new com.a.a.a_2().a(dni)` returns an int. A value of zero or less produces the message about the letter needing to be uppercase and no hyphen. The incident submission builds an `org.a.a.j` request for "RegistrarIncidencia" and sets properties with `b(...)` and `a(...)`. It wraps the request in an `org.a.a.l(110)` envelope and flips two boolean fields, `o` and `m`. It registers a mapping for `IncidenciaVO`, posts through `org.a.b.b`, and casts `envelope.a()` to `org.a.a.k`. It is unclear what each of these means without mapping them by hand.

Other parts of the app already use ksoap2 by its real names: BusStopFragment imports `SoapObject`, `SoapPrimitive` and `SoapSerializationEnvelope`. PuntosVentaFragment and LoadingActivity carry the same kind of SOAP code as this fragment. So I will write this fragment against the same API, importing `SoapObject`, `PropertyInfo`, `SoapPrimitive`, `SoapSerializationEnvelope` and `HttpTransportSE`, and match each call to its named counterpart:
- `b` becomes `addProperty(name, value)`.
- On the property object, `a(String)`, `b(Object)` and `a(Class)` become `setName`, `setValue` and `setType`.
- `request.a(propiedad)` becomes `addProperty(PropertyInfo)`.
- `envelope.a(request)` becomes `setOutputSoapObject`.
- The three-argument `a` becomes `addMapping`.
- The transport's `a` becomes `call`.
- `envelope.a()` becomes `getResponse()`.

The risky part is the two envelope flags. In PuntosVentaFragment and LoadingActivity, a lone `o = true` sits where `dotNet = true` belongs, so `o` is `dotNet`. Here the second flag, `m`, has to be `implicitTypes`. I'll keep the version at 110 and both flags true so the XML sent to the .asmx service doesn't change. The response stays a primitive cast, now to `SoapPrimitive`.

For the DNI check I'll call `new com.validacion.dni.ValidadorDni().validar(dni)`. I still need to confirm that this class exists on the classpath with that signature and returns the same int contract, where a value of zero or less means invalid. Otherwise the `dniValidator <= 0` branch would change meaning. The empty-field check and the message texts stay as they are. Beyond this file, the remaining single-letter references elsewhere in the project need the same treatment, so the build compiles against one consistent dependency.

A test should cover both jobs.
- For the DNI check, a well-formed DNI or NIE passes, while a lowercase letter or a hyphenated value gives the existing message.
- For the submission, the outgoing envelope should be checked against a stub endpoint. It should carry the "http://transportes.example/" namespace, the "identificador" token and the "incidencia" object serialized through the `IncidenciaVO` mapping, with the dotNet-style SOAP action "http://transportes.example/RegistrarIncidencia".
- A null response should still go down the existing `response != null` path without a cast failure.